The application base class builds its singleton component through a shared ComponentFactory that picks what to build from a bare integer selector (13). That selector is hard to read and easy to break. The application's component supplier should say plainly what it builds.

Today HiltApplicationBase hands ApplicationComponentManager a ComponentFactory built with `this` and 13. The meaning of 13 is held only in a comment, and the same factory class serves other selectors, such as 12 for the view builder in ActivityComponentImpl. The component is still built lazily when the manager first asks its supplier. I want a named supplier that holds the Application and, in get(), returns a new SingletonComponentImpl wrapping an ApplicationContextModule for it. Laziness stays in the manager, so only the supplier's type changes here. The comment shrinks to the lazy-build note, and the ComponentFactory import goes.

The view builder is also switched off ComponentFactory, and the view-with-fragment and service builders off their own classes. They can then live together as named, binding-free builders, and the factory can be retired. I still need to check that every other ComponentFactory caller in the project is gone. A test should check that the component comes from the supplier, is a SingletonComponentImpl built around the same application, and is not created before first use.